Loading a task's assignees can only happen for one specific group today: the loading step demands a group identifier every time. The assignees screen, though, has to show everyone on a task, both who has completed it and who has not, without narrowing to any group. There is no way to ask for that unfiltered list now. Loading, paging and storing assignees should also work when no group filter is given. Pages should land under the task alone, so the screen sees the full set and gets more as it scrolls.

Right now LoadTaskAssigneesUseCase.execute takes filterGroupEid as a non-null String. The value travels into getTaskRecipients for the user lookup and into saveAssigneesCompletedList and saveAssigneesNotCompletedList. Those two helpers replace the stored list when currentTotal is 0 and append to it otherwise. The task model itself comes from taskRepository.getSingleTaskFlow; the call waits for the first present value and then branches on isMultipleRecipientsForGroupTask.

The need comes from the assignees list fragment. It subscribes and loads with null as the group filter, because it shows a task's assignees as a whole. The actions already carry filterGroupEid as String?. TaskAssigneesRepository keys its stored lists by a task eid and a nullable filter group eid, and its save and add functions take String?. So the non-null parameter in the use case is the one place that cannot accept what the screen passes. I could make the screen pass some sentinel string, or add a separate unfiltered entry point. Both would split one loading path in two, and a sentinel could clash with a real group eid. Making the parameter nullable through the whole chain is simpler. It also matches the repository's key, where null already means "no group filter".

The change is to widen filterGroupEid to String? on execute, on both save helpers and on getTaskRecipients. The replace-or-append rule stays the same. Inside getTaskRecipients the value goes on to the user lookup in GetUsersUseCase. I still need to check that this lookup accepts a null group and treats it as "all recipients" rather than failing or building a bad request. If it doesn't, that signature has to widen as well, and its request needs to leave the group out when none is given. I should also check the group-recipients branch of execute, the one taken when isMultipleRecipientsForGroupTask is true, for any place that assumes a group eid is present.

A test should pin down a few things. A null filter loads a first page and stores it under the task with a null key. A later offset appends rather than replaces. A null key and a real group key for the same task stay separate in the repository, so loading one never overwrites the other. Because execute suspends until the task appears in the repository, the test has to seed the task first. It should also check that the returned pair's more-pages flag and total come out right when no group is given.